In the shipping screen, every background worker that fetches data ends by entering Looper.loop() after it posts its result, and it never returns. Each lookup or submit therefore leaves a thread parked for the life of the process, and repeated scans pile these up. Each worker should post its result to the UI-side handler and then actually finish, with the results still delivered to the UI as they are today.

Today each worker's run() calls Looper.prepare(), builds its Message, calls handler.sendMessage(), and then calls Looper.loop(). The handler belongs to the thread that built the worker object, which is the UI thread, since the object is created from onKey or from a handler callback. Nothing is ever posted to the worker's own looper and nothing quits it, so Looper.loop() blocks forever and the thread never exits. The existing comment in one run() says as much: the worker is blocked after sending.

The smallest fix is to call Looper.myLooper().quit() right before each Looper.loop(). The loop then sees the quit and returns at once, and run() ends. Dropping prepare/loop entirely would be cleaner, but something run on the worker might build a Toast or a Handler that needs a prepared looper, and I haven't checked every path. Keeping prepare while quitting before loop keeps that behavior. I need to add this in every worker that ends with sendMessage followed by loop, five places in all, and update the comment that describes the blocking. A test should check that each worker thread terminates after its message arrives and that the handler still gets the same arg1 and data.